When I tap the Kids, Netflix or Shahid shortcut while I'm already on the live TV page, the filter gets saved, but the page doesn't change. It keeps showing the full category list and whatever channel was selected before. Tapping one of these shortcuts should immediately show only that section's categories, with the first one selected and its channels listed. Without that, the shortcut appears to do nothing.

The kids, netflix and shahid branches of onClick each store a filter with CustomSections.setFilter, call markPending, and then ask MainActivity to openPage("live_tv"). This fragment is the live TV page, so opening it probably just leaves the current page on screen as it is. Its categories, adapter and selection never get rebuilt under the new filter. I don't want to force a full page recreation. Instead, after openPage I re-run filterCategories, hand the result to categoryAdapter.categories, reset selectedPosition to 0, notify the adapter and call selectCategory(0). That lists the first filtered category's channels. I put this in one small helper and call it from the three branches. The quran branch opens the series page, so it stays as it is.

One edge case is in the base class. Its saved-index restore assigns savedIndices[0] and savedIndices[1] whenever they aren't -1. Once a section filter shortens the lists, those indices could point past the end. So I also need it to accept them only when they are below categories.size() and epgCount. Tests should set a custom_sections_config with kids mapped to category '2' and tap ly_kids. The fragment test then checks that categoryAdapter has exactly one item and that the first channel is the expected one. The activity test checks that selectedIndices[0] is 0 and that categories has size 1.